On the group target power screen, a pull-to-refresh on the list never finishes. The header stays in its refreshing state after the data request succeeds or fails, so a second pull does nothing. The list should leave the refreshing state whenever a request completes, so users can pull again.

In GroupTargetFragment, both the success and fail callbacks of the power request clear only swipeRefreshLayout with setRefreshing(false). The list view, grouptargetlistview, has its own pull-refresh header, and nothing tells it the request has finished. That is probably why its getPullRefreshing() stays true and later pulls are ignored. The fix is to call grouptargetlistview.stopRefresh() right next to the existing setRefreshing(false) in both callbacks. It has to go in fail() as well, or a failed request leaves the list stuck, and it has to run before the result check in success(), because a non-"success" result keeps the old rows but must still end the refresh.

The test should pin down that pulling works more than once. After the first load I send a down touch followed by an up touch further down the list, twice. After each pull I wait until PowerAnswer.requests(server) equals that pull's number and getPullRefreshing() is false. Checking the count after each pull shows that every pull sends a new request and that the list resets in between.